The response type-token classes in app.remote, such as OpenOrderListResultTask, PositionListResultTask and the trade history, order and transaction tokens, extend a project-local TypeTokenBase. The wanted outcome is for them to use Gson's own TypeToken, so the tokens passed to NetworkClient.request come from the same library that does the JSON parsing. Every caller that reads the captured response type, here and in the other repositories and request classes, has to keep compiling and keep passing the same generic type. Request URLs, parameters and flags stay exactly as they are.

Today each request in TradeHistoryApi builds a throwaway instance of a token class and reads its public type field. Examples are new TradeHistoryListResultTask().type and new OpenOrderListResultTask().type. That Type goes into NetworkClient.request with flag 16. The token classes subclass typetoken.TypeTokenBase<Response2<List<...>>>, and the anonymous-subclass pattern keeps the generic argument at runtime. I am moving these classes to extend com.google.gson.reflect.TypeToken. Gson's TypeToken does not expose a type field that callers can reach this way. It exposes getType(). So every access site has to switch from .type to .getType().

I could keep the custom base and add a getter to it. That would leave two parallel token hierarchies, and I want tokens handed to the Gson-based client to be Gson's own. With Gson, the subclassing trick captures the same Response2<List<X>> argument. The runtime Type passed to the request should therefore be equivalent, though that is worth confirming on a sample parse.

The edits in TradeHistoryApi are mechanical. They touch the trade history list, the transaction history, TradeHistoryListResultRequest, TradeOrderListResultRequest, the open-orders request and the position list. Everything else in those calls stays the same: URLs, headers, param maps, the hideCancel and type conditions, and the 16 flag. The open-orders path still null-checks the request before mapping it through MfaFunctionDispatcher.

The same .type-to-.getType() switch is needed elsewhere in the project. That covers UserStreamRepository (StringResultTask), TpslMultiActionHandler (StringResponseAlt, flag 18), and the transaction, interest, position and order history request classes. It also covers DynamicConfigRepository, where postJsonRequestWithDefaults is called with flag 22. Each of those token classes has to be migrated too, or the accessor will not exist. I still need to check whether anything else reads .type or depends on TypeTokenBase before that base class can go.

A test should check a few things for at least one token, for example PositionListResultTask:
- getType() produces a ParameterizedType of Response2 whose argument is List<TradeDetail>.
- A sample Response2 JSON deserializes through it into the expected element type.
- A stubbed client receives that exact Type for the position request.